The demo activity is noisier than it should be for something meant to be read as sample code. The login and account-switch helpers copy a callback field into a throwaway local before passing it on. The view lookups wrap findViewById in explicit casts. The method that loads user info names a local variable with the field-style "m" prefix, so it reads as if it were a member. None of this changes behaviour, but it makes the sample harder to follow and to copy. Tidy these spots so the code is plainer, keeping behaviour exactly the same.

Right now doSdkLogin builds the login intent, assigns mLoginCallback to a local IDispatcherCallback called callback, and hands that local to Matrix.execute. doSdkSwitchAccount does the same with mAccountSwitchCallback before calling Matrix.invokeActivity. The locals add nothing: no null check, no wrapping, no reuse. So I can pass the fields directly. The comment above the invokeActivity call stays where it is, so it still labels that call.

The three helpers getUiBackgroundPicPath, isChecked and getUiBackgroundPathInAssets cast the result of findViewById to EditText or CheckBox. Dropping the casts only compiles if findViewById is the generic form that infers its return type. That holds when the project compiles against API 26 or later, so the build's compileSdk setting still needs a look. If it is lower, those casts have to stay. The null checks after each lookup stay as they are, and the numeric resource IDs are left alone. Replacing them with R constants would be a separate change I do not want to mix in.

In the user-info loading method, the local is declared as final QihooUserInfoTask mUserInfoTask. That prefix suggests a field, and a field with that name may also exist, in which case the local shadows it. I would rather not rename into something that collides, so I pick userInfoTask. The rename has to reach every use: the cancel listener's null check and its doCancel call, and the doRequest call that passes the access token, app key and listener. The variable stays final because the anonymous OnCancelListener captures it. Anything that refers to a field named mUserInfoTask elsewhere is untouched, since it never meant this local.

There is no new behaviour to test. What matters is that the file still compiles, especially the cast removals, and that the same callbacks still arrive at Matrix.execute and Matrix.invokeActivity. A quick manual pass through login, account switch and cancelling the user-info progress dialog should confirm that doCancel still fires on the same task.